Several activities in the contract module import unnamed.AppViewModelFactory under the alias AppViewModelFactory2, even though nothing clashes with the real name. This confuses readers and hides the real type when searching. Every activity should refer to the factory by its own name.

Today Read1Activity, like Read2Activity, VoucherActivity, ChooseActivity, AuditActivity and the other activities, imports unnamed.AppViewModelFactory as AppViewModelFactory2. Its initViewModel calls AppViewModelFactory2.getInstance(application) and passes the result to ViewModelProvider. The alias does not change behaviour, because it is the same class. In this file I find no other AppViewModelFactory import that it would need to avoid. Why it was introduced is unclear. The cost is that searching for usages of AppViewModelFactory by text misses these call sites, and the "2" hints at a second factory that may not exist.

My fix is to drop the alias in every file and use the plain name. That is better than renaming the class or keeping the alias in some files, because one consistent name is what a reader expects. I need to check each file for any other symbol named AppViewModelFactory that the alias might have been shielding, or the imports would collide. I also need to change every reference, including the explicit type annotations in SignSuccessfulActivity and NotesActivity. Other aliases, such as ImageInputDialog as v, stay as they are. No behaviour changes, so compiling the module and launching each activity is enough to confirm that its ViewModel is still created.